The vector action panel in the editor no longer builds. It refers to icons under lowercase names: rectangle, lasso, select and eraser. The shared icon set exposes its icons under capitalised names. The panel also reads and writes a shape property on the editor view model that does not match the selection-shape state the rest of the editor uses. The Rectangle/Lasso chooser and the Select/Vector Eraser toggle need to compile again and draw the right icons. The chooser should highlight, and update, the same selection shape that the other selection tools use.

Right now VectorActionPanel builds two lists of Triples, one for shapes and one for actions, from CyIcons.rectangle, CyIcons.lasso, CyIcons.select and CyIcons.eraser. CyIcons declares its members in capitalised form, such as EaseIn, EaseOut and EaseSmooth, so the lowercase references don't line up. The shape radio group also compares against vm.vectorShape80 and assigns to it. The rest of the selection UI probably works from a single selectShape property on EditorViewModel, so this panel is wired to the wrong state, or to none at all. The sibling panels in the same effort, PaintSelectionActions and the smart shape panel, are moving to the same capitalised names such as LassoSet, InvertArea, More and Undo. This panel should follow them.

I could add lowercase aliases to CyIcons, or keep a separate vectorShape80 in sync with selectShape. I won't do either. Aliases double the icon surface and invite drift, and a mirrored property means two sources of truth for one choice. So I point the panel at CyIcons.Rectangle, Lasso, Select and Eraser, and at vm.selectShape for both the `selected` check and the onClick assignment. Eraser is being added to CyIcons alongside this. I still need to confirm that Rectangle, Lasso and Select already exist there, and that selectShape is a mutable property of type SelectShape. The comment above the loop should name selectShape so it doesn't go stale.

The action row is left as it is. It still reads vm.vectorErase80 and vm.vectorPoints87, and its comment still describes vectorErase80, so those names need a check that they resolve too. The ordering matters: onClick calls cancelGesture before setting the shape, and that stays. A test should check three things. Tapping Lasso sets vm.selectShape to SelectShape.Lasso. After that tap, only that entry reports as selected. Each entry keeps its localized contentDescription and its RadioButton role inside the selectable group.